Wifi provisioning screens cannot pass their title through the shared Wifi view model base into `BaseViewModel`. Screens such as the register-device screen have to override the title themselves, for example to show the network SSID. Subclasses should be able to supply the title when they are constructed.

Today `WifiViewModel` takes only an initial state and a screen name, and forwards both to `BaseViewModel`. Its secondary constructor for `DeviceWifiProvisioning.Screens` passes on the screen's `name` and nothing more. `BaseViewModel` probably already accepts a `title` parameter, but nothing in this class feeds it. That is why `RegisterWifiDeviceScreenViewModelImpl` overrides `title` with `wifiSsid`. An override like that stays outside whatever `BaseViewModel` does with the title it is given.

I plan to add an optional `title: String? = null` to both the primary constructor and the `DeviceWifiProvisioning.Screens` constructor, and forward it to `BaseViewModel`. The null default keeps existing callers compiling without edits. The `SecureConnect.Screens` constructor stays as it is, so those screens keep the default title. The register screen then passes `wifiSsid` positionally after the screen enum and drops its override. A test should confirm that this view model's `title` equals the SSID it was given, and that a subclass built without a title gets null.